The status flow controller that drives the starting, timeout and leaving events no longer builds. The compiler cannot resolve the dispatcher provider, the application coroutine scope or the status event type it relies on. It also calls the dispatcher accessor and the job's active check in forms the current APIs do not accept. The module should compile again, with the same behaviour as before. Starting emits STARTING, a scheduled timeout emits WILL_NOT_GO_BACK after its delay, stopping cancels a pending timeout, and leaving emits the leaving event after a short delay.

Right now the class takes an `appScope`, a `dispatchers` provider and an event flow. It launches coroutines on `appScope` cast to `CoroutineScope`, using `dispatchers.dispatcher()` as the context. Three names in the file have no matching imports: the provider type, `AppCoroutineScope` and `StatusEvent`. The provider probably lives in `common.CoroutineDispatchers`, and its accessor is probably `context()`, not `dispatcher()`. The scope lives in `o.AppCoroutineScope`. The event constants (STARTING, WILL_NOT_GO_BACK, LEAVING_AFTER_COMPLETING_TRAINING_PROGRAMS_CLASS) sit on `o.BackNavigation`. The file also calls `isActive()` on a `Job`, but in Kotlin `isActive` is a property, so that call fails too.

I keep the local names the class already uses by aliasing the imports: `CoroutineDispatchers as DispatcherProvider` and `BackNavigation as StatusEvent`. That way the constructor signature and every emit stay as they are, and no caller sees a change. The alternative is renaming every reference to the real type names. That would touch more of the file and risk changing the constructor's parameter types. At each launch site I swap `dispatcher()` for `context()`, and I change both `isActive()` calls to property access. The `appScope as CoroutineScope` casts and the cancel-and-null handling of `timeoutJob` stay as they are. The dispatchers type and the `AppCoroutineScope`/`BackNavigation` declarations are the other files to check, to be sure the signatures match what the imports assume.

A test should pin down the event sequence with a test dispatcher injected through the provider. `start()` emits STARTING and sets `isRunning` to true. `scheduleTimeout()` emits WILL_NOT_GO_BACK only after `delayMillis()`. Calling it twice restarts the delay and emits only once. `stop()` before the delay elapses suppresses the timeout event. `leave()` emits the leaving event after `retryDelayMs`.